The chat message view model leaks its subscription to message details. Each call to load a dialog's details adds another listener that is never released, even after the screen is gone. Stale dialogs keep posting into the message LiveData, and an empty message list crashes the app. Loading details should follow only the latest dialog, stop when the view model is cleared, and tolerate empty results.

Right now `loadMessageDetail` launches on the IO dispatcher and calls `subscribe` on `chatDao().getMessageDetail(dialogId)`, then throws away the returned subscription. That stream probably keeps emitting whenever the underlying data changes, so every call piles up another live observer. Calling it for a second dialog means both streams keep posting into `messageLiveData`, and nothing stops them when the ViewModel is cleared. `postFirstMessage` also indexes `messageList[0]` blindly, so an empty emission throws.

My plan is to keep a single disposer for the current subscription, stored as a `@Volatile` lambda because it is written from the IO coroutine and read from `onCleared` on the main thread. Before subscribing, I invoke any existing disposer. After subscribing, I store the new one. `onCleared` invokes it and nulls it out. I prefer a plain lambda over pulling in a composite-disposable type, because I only need one slot and only need to replace it. For empty lists I use `firstOrNull` and skip posting. Tests should pin down three things: a second load stops the first stream from updating the LiveData, clearing the ViewModel stops emissions, and an empty list posts nothing without throwing.